The method in ScheduleEntity that turns a schedule entry into week-view events is hard to read. Its locals have cryptic names like startD, endD and aTimeZoneLong, and it writes java.util.Date in full in one place but plain Date in another. I'd like the names to say what each value is and the date type to be written one way throughout, so the method is easier to maintain. Behaviour must stay exactly the same.

The method parses the entry's start and end times as seconds, multiplies them by 1000 and adds a zero offset. It loads the results into two date objects and copies those into two clones of the current Calendar. The event is added only when the start's year equals firstMondayYear and the start and end fall on the same day of the month. The logic is fine. The locals are the problem: startD and endD don't say they are the event's boundaries, and aTimeZoneLong reads like an instance of something rather than an offset in milliseconds. The declarations spell out java.util.Date, while firstMondayYear is built just above with plain Date. I'll rename them to startDate, endDate and timeZoneOffset and use plain Date everywhere.

The one thing to confirm is that the unqualified Date in this file resolves to java.util.Date. The existing use with getYear makes that likely, but I'll check the import so the types don't change silently. I'm keeping the zero offset and its comment instead of folding it away, because the comment explains why instants are used as stored. The year and day-of-month check stays as it is; this is only a rename. Nothing outside the method should need to change, since all of these are locals. A test should pin the current behaviour: for fixed start and end seconds, the event gets the same start and end Calendar instants, and it is included or excluded exactly as before when the year or the day of the month differs.